The sharing UI on the purchases screen reads the wrong data. The values combined for the list's sharing state (role, participants, invitations, friends, loading and message flags, dialog visibility, family info) end up in fields with unrelated names, such as a list name or an auth token. The share sheet and participants dialog need correctly populated state to work.

Right now `buildState` takes the combined array, starts from `baseState` at index 0, and copies slots 1–12 into `listName`, `participants`, `invitations`, `friends`, `isCreator`, `authToken`, `bootstrapUrl`, `isArchived`, `isBootstrapping`, `family`, `familyDto` and `familyMembers`. The view model exposes flows like `activeListRole` (a String defaulting to "OWNER"), `activeListParticipants`, `activeListFamily` and `myFamily`, and the share sheet needs friends, a loading flag, an error message and both family objects. So the array probably carries sharing data, and the current names misstate it: the role lands in `listName`, a loading flag in `isCreator`, an error message in `authToken`. I'll rename each slot's target to match its content: `activeListRole`, `activeListParticipants`, `incomingInvitations`, `friendsList`, `isSharingLoading`, `shareErrorMessage`, `shareSuccessMessage`, `showShareDialog`, `showParticipantsDialog`, `myFamily`, `activeListFamily` and `myFamilyMembers`.

I'm not reshuffling indices, only the field names. The casts stay as they are: `as?` for nullable slots, hard casts elsewhere, so a type mismatch still throws. `PurchasesUiState` and the places that read these fields still need checking so the names line up. A test should fill each slot with a distinct value and check that each lands in the intended field, including null for the `as?` slots.